OrderAfterSale is internal, so code outside its module cannot use it to model after-sale orders or drive their countdowns. It should become public. It also has to keep compiling once the countdown extension's callback parameter is named differently.

OrderAfterSale is an internal data class that holds after-sale order fields and a mutable Job. startJob launches a countdown on a given CoroutineScope and stores the Job; cancelJob stops it. The internal modifier keeps the class inside its module. Any other module that needs to build or bind these orders, probably UI code, cannot see it. Dropping the modifier so the class is public is the least invasive fix. I prefer that to adding a wrapper or mapper type in the consuming module.

The countdown extension is changing as well. Its callback parameter goes from on to each. Because startJob passes the callback by name, it would no longer compile, so it has to use each = each. Any other callers of countdown that pass on by name need the same update, and I still need to check for them. A test should confirm that startJob creates a Job that ticks through the callback and that cancelJob stops further ticks.